When the player dies and the camera falls over, it drifts sideways and forward/back by odd, seemingly random amounts instead of tipping away from the enemy in the chosen fall direction. The horizontal part of the death-fall motion should follow the intended fall angle.

In the death-fall camera code, the height drop uses Math.toRadians(plStand), and cs is computed the same way. The horizontal offsets, though, pass plDieAngleFall straight into Math.sin and Math.cos. plStand is clearly in degrees, and plDieAngleFall is probably also a degree value, given how plStand is handled right next to it. Read as radians, a value of tens of degrees wraps around the circle, so the camera slides in a direction unrelated to the intended one.

The fix is to convert plDieAngleFall with Math.toRadians in both the plPos[0] and plPos[2] terms, matching the plStand conversion. Storing the angle in radians instead would mean finding wherever plDieAngleFall is set, which is more invasive. The plEnemySideLeft and plEnemyBehind sign factors and the 1.6f radius stay as they are. A check should confirm that at an angle of 0 the fall moves purely along z, and at 90 purely along x.